The help settings screen no longer compiles because its header and divider insets pass the spacing theme's plain numeric values where Compose expects `Dp`. The screen needs to build again and keep the same header start inset and divider side insets as before.

Right now `HelpSettingsContent` passes `spacingsLocal.current.valdaRioPadding06` as the start padding of `PageHeader` and `valdaRioPadding05` as the horizontal padding of the `Spacer` that draws the thickness-1 divider. Both go straight into `Modifier.padding`, which takes `Dp`. The spacing tokens behind `spacingsLocal` now appear to be plain numbers rather than `Dp`, so these two call sites break. Other screens using the same tokens break the same way.

I could make the theme hand back `Dp` again, or add a helper that converts. But the fix being applied across the codebase is to convert at the call site with `.dp`, so I'll do the same here. That means adding the `androidx.compose.ui.unit.dp` import, which this file lacks. Converting keeps the numbers, so the visual insets should match what the tokens meant before. That holds only if the token values were not rescaled, which is worth a quick check. Other uses of the spacing tokens elsewhere in the project still need a look. A screenshot test should pin down that the header inset and divider insets have not moved.